The player can be resumed with a two-finger double tap on the main screen, but no test covers this. Today, a change to touch handling or to the player could break the gesture without anyone noticing. I want a regression test showing that after a stream has played to the end, two quick two-finger taps on the main activity start it playing again. The page must be told about it through the usual player state event. This matters because the gesture is a hands-free way back into playback, and it depends on gesture detection and the player working together.

The player tests already have what I need. `startAndLoad()` brings up an `AppHost`. `host.page.request("player.play", ...)` starts the short `TONE` stream. `pageGets` checks that the page received `AppEventBridge.playerChangedState` with a given state. I can play the tone, wait for `"state":"FINISHED"`, then perform the gesture and wait for `"state":"PLAYING"`. Passing that last check is the behavior I want to pin down. No production code needs changing. The resume-on-gesture handling probably already lives in the activity's touch path. That still needs a look, and the test will show whether it holds.

I could call into the player directly, but that skips the part most likely to break: recognizing two pointers and a double tap. So I drive real touch events through `dispatchTouchEvent` on the activity. I think `host.activity()` returns a `MainActivity`, so the helper takes that type, which means importing it. I still need to confirm the return type. A second finger can't be built with the simple `MotionEvent.obtain` overload. I use the overload that takes `PointerProperties` and `PointerCoords` arrays, with ids 0 and 1 and coordinates spread apart horizontally.

One tap is a full sequence: `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then the matching `ACTION_POINTER_UP`, then `ACTION_UP` with one pointer. Getting the index encoding wrong would send an event that doesn't look like a second finger, so that part needs care. Both taps share the same down time, and each event uses `SystemClock.uptimeMillis()` as its event time. Under Robolectric the clock probably doesn't advance between the two taps, so they should land inside any double-tap window. If the detector also needs a minimum gap between taps, this setup would need rethinking.

The test should fail if only one tap is sent, if the gesture goes to the wrong component, or if resuming doesn't report `PLAYING` to the page. Checking for `FINISHED` first makes sure the `PLAYING` event comes from the gesture and not from the original `player.play` request.